The account screen's sign-out button handler does not fit the current base activity, so the account module fails to build. It calls a sign-out method that the base activity probably lacks, and its confirm prompt passes a null "no" action of the wrong listener type. The behaviour must stay the same: with no profile the screen just closes, otherwise a yes/no sign-out prompt appears.

SignOutPromptJob reads the view model's user profile. If there is none, it casts the view model's tag to BaseActivity and calls handleSignedOut, which BaseActivity probably no longer offers. The intent is simply to leave the screen, so I'll call closeActivity, which I still need to confirm exists on BaseActivity and only finishes the activity. When a profile exists, the job calls showConfirmDialog with DialogClickHandler kind 1 as the yes action and null for no. BaseActivity.showConfirmDialog takes a DialogInterface.OnClickListener for the negative action, but the null is cast to OnDismissListener, so the call matches no overload. Casting it to OnClickListener is the smallest fix. Dropping the cast would only work while there is a single overload, so the explicit cast is more robust.

I'll also give Function2 type arguments, Object for each, in line with AccountDialogCoroutine, so the Kotlin callers see a typed lambda and not a raw type. Nothing else in the flow changes: the titles, the yes and no strings, and the null checks on the tag stay the same. A test should show that with a null userProfile the activity closes and no dialog appears. With a profile, exactly one confirm dialog is queued: its yes action is DialogClickHandler kind 1 and there is no no-listener. With a null tag, nothing happens in either branch.